When an app's manifest has no meta-data at all, the SDK should not crash. In that case CustomSDK.createHttpService should return null, just as it does when a key is missing. It should also refuse to run before initialize(), the same way request() does.

Today CustomSDK.createHttpService passes mContext straight to UserSDK.createHttpService without checking it. Called before initialize(), it runs on with a null context instead of failing clearly the way request() does through checkContextIsInitialized(). The bigger concern is a manifest that declares no meta-data bundle. The key lookup probably dereferences that null bundle rather than treating it like absent keys. UserSDK.initialize probably needs the same guard, so that no services are built and login then throws IllegalStateException.

I'll call checkContextIsInitialized() at the top of createHttpService and update the request() doc comment to say both methods behave the same. I'd rather treat a missing bundle as "no keys" than throw, because missing keys already give null. The test helper needs an overload that takes a Bundle, with null meaning no meta-data. The test should then check that createHttpService returns null after initializing with that null bundle.